The main screen never checks the server for a newer version, so users are never offered an update. Also, pressing back to exit a second time, after the two-second window has passed, can crash instead of showing the "再按一次退出程序" hint again.

In onCreate, MainActivity reads LastVersionCode and LastVersionCodeUrl from the "AppInfo" preferences, but nothing on this path refreshes them. The prompt therefore only ever compares against stale or default values. I want getApplicationVersionCode() to run on every start. It does network work, so it has to run on a plain background thread and not on the main thread. The comparison already made in onCreate then uses whatever the previous start saved, so a newer version is offered on the next launch. A test should check that the first start shows no dialog and only stores the new version. The second start should show "有可用更新", and its OK button should open the download URL.

For the back key, tExit.schedule(task, 2000) reuses one TimerTask field. A TimerTask can't be scheduled twice; Timer throws IllegalStateException. So the second time the window expires and isHasBack is still false, the app probably crashes. Creating a fresh TimerTask that clears isExit for each schedule avoids this, and the task field may then be unused. The back-key test has to survive System.exit, which the exit-trapping runner turns into a SecurityException.